On the sign-in sheet's e-mail step, pressing the keyboard's Done key after typing an address does nothing; the user has to reach for the Send code button. Done should mail the code the same way Send code does, when the address is valid and nothing is already sending.

Today the e-mail step builds its input with SearchFields.field and passes null in the keyboard-actions slot, so the IME action has no handler. The only path to sendCode is the RouteUi.button labelled Send code, which is enabled only when not busy and the trimmed address matches android.util.Patterns.EMAIL_ADDRESS. I want Done to follow the same rules, so I am handing the field a KeyboardActionsConfig whose action calls sendCode(email) only when !busy and the address is valid. I use Codec.isValidEmail for that check, and I still need to look at whether it agrees with the button's Patterns check, including on surrounding whitespace. Without the busy guard, repeated Done presses during a send would mail several codes. The other arguments to KeyboardActionsConfig, a null and the integer 62, follow how that type is built, and I should confirm what they mean.

The sign-in screen test currently taps "send" on the other-address path. I will change it to focus "email_field", perform IME_ACTION_DONE through onCreateInputConnection, and assert that vm.working is true or vm.pendingCode is set. It should then still reach the code step.